The attribute-type code names its parameters with opaque abbreviations like rb, rbToInit, dc, fard and initializer. Readers can't tell which node is the source or the destination, or what a decoder argument is. Parameter names should say what they hold, consistently across the attribute type hierarchy, with behaviour unchanged.

In UuidType, wrap, getUuid, createReference, createHandle and createAccessor all take a ModelNode called rb. That name says nothing, and the same name repeats through UuidValueType and AttributeType. Further up, readFromNode uses rbToInit and rbToCopy, readFromStream takes dataInputSerialiser and fard, and its node argument is called initializer, which reads as if it were a factory. I'm renaming consistently: node for a plain bound node; dstObject, srcObject, context, options and owningObject for copies; reader, context, decoder and objectBeingRead for stream reads.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch stays the same. Still, the overriding parameter names should match the base declarations, and the javadoc that mentions wrap(rb) and rbToCopy needs updating too. The other subclasses, such as AnyProperty and LongValueType, follow the same scheme. No new test is needed. The existing tests for copy, read and write should pass unchanged, and a compile confirms nothing else depended on these names.